In the push settings screen, tapping the "receive message reminders" toggle does nothing. Only an analytics event is logged. The SMS and illegal-notice toggles already work. The message toggle should also ask for confirmation before turning off, save the choice to the server, and keep the new state when the screen is opened again.

Today the iv_msg case in onClick only logs set_push_on or set_push_off from IS_RECEIVER_MSG. It never calls setStatus, so nothing reaches the server and the switch never changes. The SMS and illegal toggles go through setStatus with a type string and a confirmation message. The success handler, when the server returns code 0, then updates the matching IS_RECEIVER_* flag by comparing isReceiver to ITEM_NO_SEND. I'll follow the same path for consistency. Pass !IS_RECEIVER_MSG with type "jpush" and the close-confirmation text. Then add a "jpush" branch ahead of "sms" that sets IS_RECEIVER_MSG. The handler compares type with ==, which only works because callers pass string literals. I'm keeping that for now to match the existing branches.

The click need not call setStatus before the log call. The log reads IS_RECEIVER_MSG, and that flag only changes in the server callback. The test should check that iv_msg starts on and turns off after a click, the same as the other toggles. It should also check that a freshly built activity still shows iv_msg off, which proves the setting was actually saved.